Two problems in the in-app web page screen. First, when a page's script asks the screen to close through the JavaScript bridge, the close runs on the bridge's own thread. On the invite-share page this should first ask the user whether to leave, but that prompt cannot appear from a background thread. Second, the partner's token is added to any address whose path looks like an activity, payment, grade or recharge page, even on outside sites. The token should only go to our own sites' pages, and the invite page should reliably ask before closing.

Today the bridge's `back()` hides the keyboard and calls `finish()` directly. Bridge methods run on a thread the WebView owns, not the main thread. Whatever the finish path does before closing therefore runs off the main looper. That probably includes offering the invite-close dialog on the share page. Showing a dialog there is not allowed, so the prompt cannot work when the page's own script triggers the close. The fix is to hand `finish()` to the UI thread by posting it on `mFlWebView`. That keeps `back()` callable from any thread. I prefer posting over a special case in `finish()` itself, because the bridge is the only entry point that arrives off the main thread.

The token decision in `initIntentData()` is a plain substring test on the whole URL: "activity.php", "alipay.php", the grade-credits member page, or "rechargeRestruction". Any host with a matching path receives the partner's token. I want an extra condition that the parsed host equals the host of `BaseApi.BASE_ADDRESS_YUN` or of `BaseApi.BASE_REACHARE_ADDRESS`. I'll compare hosts rather than prefixes, so an address that merely begins with one of ours doesn't slip through. A null host, from a malformed or relative address, counts as not ours. The existing path checks stay as they are.

Posting the finish makes closing asynchronous. The existing test that presses back after the friends card now needs to drain the main looper with `Screens.idle()` before it checks `isFinishing()`.

I'll add two tests. One opens the share-optimize invite page and calls the bridge's `back` from a separate thread, as a page script would, then joins that thread. It checks that an `InviteCloseDialog` is shown and that the screen is not finishing. The other puts a `PARTNER_ID` into the app's metadata so partner data exists. It then opens one activity page served by the local test server and one on an outside host, and checks that only the first loaded URL carries "&token=". That test relies on the local server's host matching one of the configured base addresses in the test setup, which still needs a look.